The streaming SDK's audio encoder set-up does not work in plain JVM tests. Building the hardware or software AAC encoder from a stream configuration fails, because the encoder and audio-config accessors it depends on have no implementation. Nothing covers whether the encoder gets the sample rate, channel count and bitrate from the audio profile, or whether the frame interval follows the configured fps. Camera availability checks are also unverified. I want these paths to run under Robolectric and be pinned by tests, so that regressions in encoder configuration or camera detection show up early.

Today several accessors the encoders need are declared `native`. On `AbstractMediaEncoder` that covers `c()`, which returns the `MediaCodec`, and `d()`, which returns the `PLAACEncoder`. On `AudioEncoderConfig` it covers `a()` through `d()`. Under Robolectric no library backs them, so any call throws a link error. A hard or soft audio encoder built on a `StreamMuxer` therefore cannot be set up or inspected. The fields they need already exist. `AbstractMediaEncoder` holds an `encoder` that exposes `getMediaCodec()` and `getAACEncoder()`, and `AudioEncoderConfig` stores `channelCount`, `sampleRate` and `bitrate` from the profile.

So I give these methods plain Java bodies that delegate to what is there. `c()` returns `encoder.getMediaCodec()` and `d()` returns `encoder.getAACEncoder()`. `a()`, `b()` and `c()` on the config return channel count, sample rate and bitrate. `d()` maps a channel count of 1 to `AudioFormat.CHANNEL_IN_MONO` and anything else to `CHANNEL_IN_STEREO`. I could instead mock these in tests, but then the tests would check the mocks and not the real wiring from profile to codec format. Real bodies keep `toString()` native, since nothing here needs it.

Other pieces probably need work too, and I still have to check each one. `HardAudioEncoder` and `SoftAudioEncoder` must register with the muxer and build a `MediaFormat` or open `PLAACEncoder` parameters from the config. `VideoRateController` has to derive its frame interval from the muxer's fps. `CameraController` needs a way to ask whether a given facing exists. An fps of 0 is an edge case: the second muxer uses it, and the interval must not be reset or break. The test expects 33 ms to stay after building the soft encoder with fps 0. The profile takes only a sample rate and a bitrate, so the channel count defaults to 1, and the tests rely on that.

The encoder test builds a muxer at 30 fps with a 44100 Hz, 96000 bps profile. It then builds an anonymous `HardAudioEncoder` to capture the protected `encoder` field. It asserts three things: the muxer's audio encoder is that instance, the frame interval is 33, and the format has mime "audio/mp4a-latm", sample rate 44100, one channel and bitrate 96000. It also checks that `c()` returns the same codec the core encoder holds. For the soft path, `d()` must return an open AAC encoder with bitrate 96000, one channel and 44100 Hz.

For cameras, the test first asserts that no back camera is reported when none are registered. After `ShadowCamera.addCameraInfo` adds a back-facing camera, back must be reported and front must still be absent. That ties the check to the real facings and not to the camera count alone.